The artist presenter's action methods are cluttered with statements that build a one-element array, drop a message string into it, and then discard it. Examples are "Action delete artists" and "ArtistCallback was detached". These are leftover debug messages. Nothing ever reads them, so they log nothing and do nothing. They make the methods harder to read, they suggest that logging happens when it does not, and they allocate objects for no reason. The same pattern appears in other classes across the app. It should be cleaned out everywhere, with behaviour left exactly as it is.

Every public action in this presenter starts the same way. It first stores a message string in a freshly allocated array that is never referenced again. Then it checks whether view is null and returns if it is, and many of those early returns also stash a "detached" or "is null" message. This applies to addArtistsToPlaylist, playArtistsNow, deleteArtists, shareArtists, playArtistsNext and addArtistsToQueue. The onPostExecute callbacks do the same in their empty-list branches, just before view.showError, and so does the delete dialog's click handler after it re-checks view. None of these expressions has an observable effect. The array is unreachable as soon as the statement ends, and the string is a literal.

The problem is that these statements look like logging without being logging. A reader might assume diagnostics exist for the detached-view and empty-result paths when none do. Each one also allocates every time it runs. Other classes use the same idiom: SongActionsHandler, SearchFragment, SuggestionsFragment, BaseToolbarActivity, HomeActivity and AdvancedAudioEffectFragment. Some of those use a variant that assigns an Object[] logArgs local that is never used. So I want to do this consistently across the codebase and not just in this one file.

One alternative is to turn each message into a real log call, since the strings already describe the events. I'd rather not. That would add new output and a logging dependency the code doesn't have today, and the task is to remove dead weight, not to introduce diagnostics. If logging is wanted later, it should be designed on purpose. Deleting the statements keeps runtime behaviour identical.

The main care point is the control flow around each deleted line. Every "if (view == null) { …; return; }" block must still return. The else branches in the song-loading callbacks must still call view.showError with their existing resources. Those are msg_no_song_to_play for play-now and play-next, and msg_no_song_to_add_to_queue for add-to-queue. In deleteArtists the dialog still dismisses before the second null check, and that check must keep its return. I'll also keep the explanatory comments next to these statements, for example the notes on the isEmpty guard protecting songs.get(0) and on the dialog outliving the view. Those comments describe real behaviour, unlike the removed strings. The "has no effect" comments elsewhere that only describe the junk statements should go along with them.

In the other files, the canAddSongsToQueue method in SongActionsHandler reads song.data into path, and the removed logArgs local was its only use that I can see. Whether path is still needed afterwards needs a look so I don't leave an unused local behind. The same goes for anything else that only fed a removed array. The remaining files that change along with these probably follow the same pattern, and I'll search the project for "(new Object[1])[0]" and for unused logArgs and objArr locals to catch the rest.

Since nothing observable changes, tests should pin down behaviour that must survive. With a null view, each action returns without touching the song action listener or the error display. With an empty song list, play-now and play-next show msg_no_song_to_play, and add-to-queue shows msg_no_song_to_add_to_queue. With a non-empty list, play-now passes songs.get(0).id to handleSongsById. Play-next calls handleSongList with true, and add-to-queue calls it with false. Apart from that, a clean compile with no new unused-variable warnings is the real check.